Several screen tests each carry their own copy of the steps that create a server user and log the app in as that user, and the copies have already drifted apart. The wanted outcome is one shared way to do this, so the tests stay consistent and a change to login state is made in one place.

Today `DetailPageTest.login` builds a `Db.User` by hand. Under the db lock it sets a new id and the user name, adds the user to `db.users`, and fills `Account`'s token, UID and nickname. It then calls `storeAll`. `ReleaseTravelTest.login` does nearly the same, but it also sets a head URL and a mobile number and copies the mobile into `mUserBindMobile`. So the two users differ, and any screen that reads the bound mobile behaves differently depending on which test created the user. I want to pull this into two shared helpers in the account package: `ScreenTest.newUser(name)` and `ScreenTest.loginAs(context, u)`. They stay separate because `ReleaseTravelTest` records the user in its `users` list between creation and login.

The helpers probably should take on the fuller `ReleaseTravelTest` version, with head URL, mobile and bound mobile. That way DetailPage users gain those fields and lose nothing. I need to check that no detail-page assertion depends on an empty mobile or head. Once this is done, `DetailPageTest` no longer needs the `Account` import. The helper has to keep the db lock around id allocation and list insertion, and tests should confirm that a logged-in user still reads as logged in after `storeAll`.